The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear package called unnamed. They should implement Apollo's own adapter contract, so they plug straight into Apollo without relying on that odd dependency.

RejectRoleInput_InputAdapter implements unnamed.ResponseAdapter<RejectRoleInput>. Its fromJson throws IllegalStateException because the type is input-only. Its toJson always writes id, title, company and from, and writes seniority, to, achievements and tracking only when they are Optional.Present. Every method already takes Apollo's types: fromJson a JsonReader, toJson a JsonWriter, and both CustomScalarAdapters. So the only mismatch is the interface type. It comes from a package whose name and origin are unclear, and that is probably what blocks these objects from being passed where Apollo expects com.apollographql.apollo.api.Adapter.

I'll import com.apollographql.apollo.api.Adapter and implement Adapter<RejectRoleInput>, leaving the bodies untouched. I'll do the same across the sibling adapters: Option, Platform, OntologyType, the notification enums, SkillInput and the rest. I'm not adding an alias or a bridging typealias, because that would keep the stray dependency alive. Other files that reference unnamed.ResponseAdapter still need a look, so the import can go entirely. A test should serialize a RejectRoleInput with mixed Present and Absent optionals and check which keys appear, and confirm fromJson still throws.